The preview-frame runnables inside LensFragment reach the fragment through a field on their outer LensFragment$4 instance named `this$0`. That name says nothing about what it holds, which makes the first-preview-frame logic hard to read and review. The field should have a descriptive name in every place that uses it, and preview handling should behave exactly as it does now.

LensFragment$4$1 goes through this.outer.this$0 several times. It logs TAG and previewFrameShown. If the flag is false, it sets it to true and then calls LensFragment.access$100 only when mScanTopView is non-null. LensFragment$4$2 uses the same chain for mContentView, mScanTopView, mAttachedActivity and previewFrameShown. The logic is fine. The problem is that every line reads "outer.this$0", which hides that the target is the fragment. I want to rename the field on LensFragment$4 to lensFragment and update both runnables in the same step, so nothing still points at the old name. The LensFragment$4 declaration and its constructor assignment still need a look, along with any other readers of this$0.

I could cache the fragment in a local variable at the top of run. But that changes the structure of code that sits behind a PatchProxy redirect, and it differs from what I'd do in $4$2. A plain rename keeps both classes parallel and every read and write in the same order. I'll update the class comment to match. Behavior must not change, including the ordering where previewFrameShown is set before the mScanTopView null check. Tests should pin two things. First, with a non-null top view the first run calls access$100 exactly once and a second run does not. Second, after any run that enters the branch, previewFrameShown is true. A build should also confirm that no reference to this$0 is left.